Calling smooth scroll on a list that uses our custom layout manager is unreliable because the scroller is built with a null context. It should always get a real context so smooth scrolling works and does not risk crashing or mis-scaling speed on some devices.

Today smoothScrollToPosition builds an anonymous LinearSmoothScroller and passes null as its context. LinearSmoothScroller probably reads display metrics from that context to work out its speed per pixel. The comment about 50 ms per inch and 400 dpi suggests speed is meant to depend on density. With null, that lookup has nothing to read from, so it likely fails or falls back badly. The class already receives a Context in its constructor, but it only hands it to LinearLayoutManager and does not keep it.

I prefer the RecyclerView's own context when one is passed in, because it matches the view being scrolled. Since recyclerView is nullable, I fall back to the constructor context, which means storing it as a private property. Nothing else in the class has to change. A test should confirm that smoothScrollToPosition no longer crashes and starts a scroll both with a real RecyclerView and when recyclerView is null.